An action gated on sign-in, such as liking a story while signed out, does not happen after the user signs in; the tap is simply lost. A push arriving while signed out should not open the login screen, and closing the login screen without signing in should tell waiting actions to give up. Signing in should complete the action the user originally asked for.

Today `checkLogin` runs a callback with `setLoading(true)` when a user is signed in. When the user is not, it stores the callback and opens SplashIntroActivity. After a successful login, `onLoginSuccess` hands each waiting callback `setLoading(false)`, which differs from the signed-in path. Callers probably read false as "not signed in", so the deferred like is dropped. I'll make `onLoginSuccess` pass true, so a deferred action behaves exactly like an immediate one. I prefer this to changing every caller, because the gate's promise is "run it once signed in". The push receiver's `load` currently routes through `checkLogin`, which would open a login screen from a push. It should read the stored session and call `setLoading(isLoggedIn())` directly, guarding against a null callback.

The abandon path also needs wiring. SplashIntroActivity's `onDestroy` should call `UserSession.onLoginFailed()` after clearing its static handle, so waiting callbacks get `load()` rather than staying pending. I need to check that this still runs harmlessly after a successful login; the pending list is probably already cleared by then. A test should sign out, tap like on a story, sign in on the login screen that opens, and assert that exactly one like request is sent.